The code wraps literal strings in `new String(...)` wherever it passes fixed text: table column headers, warning messages, writer output. This creates pointless copies and makes static analysis noisy. The same goes for redundant casts and dead assignments. The wanted outcome is the same behaviour and text everywhere, with the literals used directly.

In MarkableCountDistribution, the column identifiers "start token", "end token" and "annotated markables" are each built with `new String(...)` before being added to `colIdent`. Both `NumberFormatException` handlers pass `new String("Please enter a positive integer number")` to `JOptionPane.showMessageDialog`. The copies add nothing. The literal already is a String, and the table model and the dialog only read its text. Nothing compares these values by reference here, so dropping the wrapper cannot change behaviour. I pass the literals straight through rather than pulling them into shared constants. That keeps the edit minimal and leaves the dialog titles "Windowsize" and "Steplength" exactly as they are.

The same pattern shows up in sibling classes: ComplexityDistribution (including its static action-command constants), AnnotationDocumentWriter, and the redundant casts in Markable and ComplexityTable. I clean those up too so the codebase is consistent. For ComplexityDistribution I still need to check that nothing compares those action commands with `==`. No new test is needed. Any existing check should still find the same column headers and warning text.